The store request wrapper has methods named deleteStoreStatus and batchDeleteStore. The first puts a listing into the recycle state and the second restores listings from it, so both names mislead. They should be renamed to say what they actually do, across every listing type, so callers stop picking the wrong one.

In ShopRequests, deleteStoreStatus posts to the storeoffice "statusDels" endpoint, which soft-deletes a store into the recycle bin. batchDeleteStore posts to "batchReductionStore", which brings stores back. A caller reading batchDeleteStore would reasonably take it for a bulk hard delete, which is the opposite of its effect. Next to the real deleteStore, the trio is confusing. I'm renaming them to recycleStore and batchRestoreStore. The ApiService methods behind them get the same names, so the wrapper and the interface stay one-to-one. Endpoints, HTTP verbs, annotations and parameter maps all stay as they are.

The same naming problem exists for join brand, seek rent and business, and OrderRequests duplicates the store pair. So I'm renaming all of them in one pass rather than leaving half the vocabulary old. Every call site in the activities and presenters probably needs updating too. A test should check that recycleStore still hits "statusDels" and batchRestoreStore still hits "batchReductionStore".